The callers that go through the DataManager ask the exam store for questions, concepts, sections, formats, PDFs, videos, studies, packs, push notifications, events and attempts under names of their own. The exam repository answers none of those names, so the callers cannot use it as it stands. It should answer them with exactly what its existing queries return. It should also offer a way to clear everything a signed-in user leaves behind, the same boxes the sign-in screens clear, plus a practice lookup by name, so callers need not assemble these pieces themselves.

ExamRepository already has the queries the callers need: findQuestionByTestIdAndCode, findSectionsByFormatIdSorted, findLatestEventByTestIdAndType, countAttemptsByPracticeIdAndStatuses, the put and remove methods, and per-box clears such as clearQuestions and clearEvents. The gap is the names. Callers ask for getTestQuestion, getLastEvent, countQuestionsWithStatus, saveAttempt and so on. Often several names mean the same thing, such as getConcept and findConcept, or saveQuestion, insertQuestion and updateQuestion.

I could rename every call site to the find and put names. That touches many callers, though, and other files are being aligned the same way, so PracticeRepository gets the same treatment. I prefer thin one-line delegates, each forwarding to one existing query. That keeps the query logic in one place, so an alias cannot drift from the method it stands for. Each delegate has to point at the right query. getLastPracticeEvent goes to findEventByPracticeIdAndType. getOpenAttempt and findPracticeAttempt go to findEventByPracticeId. getLastAttempt goes to findAttemptByTypePracticeId. getMarkedForReviewAttempt maps to findMarkedNotAnsweredAttempt, and getMarkedForReviewAnsweredAttempt maps to findAnsweredMarkedAttempt.

A few names need real logic. getQuestion(id, code) is called with a test id by test downloads and with a practice id by practice downloads. I look up the test question first and fall back to the practice question. If the same number is both a test id and a practice id and both have that code, the test question wins. That is a deliberate ordering. getLastSequenceNumber has no direct query. I walk findQuestionsByPracticeId, skip null sequence numbers, and return the highest, or 0 when nothing qualifies. That covers both an empty practice and one whose questions all lack a sequence number. A property-max query would avoid loading the questions, but per-practice lists should be small, and the loop makes the null handling explicit.

clearFeedbacks maps to deleteOrphanAttempts. The intent is that attempts downloaded as test feedback go away and practice attempts stay. I should confirm that deleteOrphanAttempts keys on exactly that distinction, because otherwise it wipes practice progress. findPractice(name) builds a PracticeRepository on the same store, calls initBoxes, and asks findPracticeByName. That avoids holding a second repository as a field, at the cost of setting up boxes on each call. It is cheap enough for an occasional lookup.

clearAll has to match what the sign-in screens clear. The new StoreCleaner documents eleven boxes: tests, questions, concepts, packs, attempts, instructions, sections, practices, chapters, events and formats. Seven of them have clear methods here already. Test, Instructions, Practice and Chapter have none on this repository, so I remove them with store.boxFor(...).removeAll(), which needs those four entity imports. I call the existing clears rather than raw removeAll for the other seven, so any extra behaviour those methods carry is kept.

Tests should check several things. getQuestion returns the test question when one exists and the practice question otherwise. getLastSequenceNumber returns 0 for an empty practice and ignores null sequence numbers. clearAll leaves all eleven boxes empty. clearFeedbacks keeps attempts that belong to a practice. findPractice finds a stored practice by name. A sample of aliases should return exactly what their underlying query returns, especially the event and attempt mappings where the names differ most from the queries.